The document and folder model classes keep every stored field private and expose them only through hand-written getters and setters. That makes Kotlin code, and especially the new store and viewer tests, awkward: fixtures cannot simply assign a folder's name or a document's fields. Stored fields should be directly readable and assignable, and existing accessor calls must keep working.

Today KDIDocument declares id, dates, title, note, flag, associatedFolderId, sortedDoc and pages as private vars, with explicit getId(), setFlag() and similar functions. KDIFolder does the same for id, dates, name, fromEvent and documents. Test fixtures want to write something like createObject(KDIFolder::class.java, id).name = ..., which a private field does not allow. If I made these ordinary public Kotlin properties, the compiler would generate getName()/setName() and similar accessors that clash on the JVM with the explicit functions. Marking each field @JvmField keeps it a plain public field with no generated accessors. The existing getters and setters stay as they are, and @PrimaryKey and @Index stay on the same fields. I also make setFlag infix so flag updates read naturally where the tests need them.

The primary key note still holds. Callers can now assign id directly, but Realm rejects that change once the object is stored. I still need to check that direct field access on managed objects goes through Realm's proxy in every module that uses it, tests included. The tests should show a folder name and document fields assigned directly inside a transaction and read back after a reopen. They should also show that KDIMigration still upgrades an older store with these field names.